In the device remove screen, two separate pieces of code decide which devices are valid. One builds the rows, formatting each device's name, model and date and skipping any device that throws. The other, used when a row is removed, repeats those same checks to turn the tapped position back into a device. If the two ever drift apart, a tap could remove a different device from the one the user picked. There should be one rule for which devices appear, and both the displayed list and the remove action should follow it. The same duplication exists for watches on the device detail screen.

Right now `DeviceRemoveViewModel` builds the list with `mapNotNull`. Each device becomes a `DeviceListItemUiState`, using formatted `deviceName` and `model`, `lastUpdateDate.substring(0, 10)` and `watchDeviceList.size`. Any exception is printed and that device is dropped. The remove path then filters `source.value!!` with its own try block. It repeats the same four expressions, returns true or false, and indexes the result with `position`. The position only lines up with what the user tapped because the filter copies the mapping exactly. Nothing enforces that. Anyone who edits one block, for example by adding a field or changing the substring bounds, silently breaks the other.

I will move the mapping into one private extension on `Device` that returns a nullable `DeviceListItemUiState`: null when mapping throws. The list becomes `mapNotNull` over it. The remove path filters on `toItemUiState() != null` before indexing, so the rows and the lookup share one definition of "shown". I could have kept a separate boolean validity check. But then there would still be two things to keep in step, and the real question is "does this device produce a row", so asking exactly that is the honest test. Building a throwaway UI state during the filter costs little for lists this size. `DeviceDetailViewModel` has the same pattern for watches, using `substring(0..9)`, and gets the same treatment with its own extension.

Edge cases stay the same. A null source still yields an empty list, and `hideNav` still counts the raw source size, not the filtered rows. A not-yet-loaded list or an out-of-range position still throws inside the outer try, so no refresh runs and `block` is not called. A test should use a source where one device in the middle fails to format. It should check that removing at each shown position calls `deviceRepository.remove` with the matching `deviceId`.